When external storage is unavailable at the moment the settings screen opens, the audio directory entry shows the "storage unavailable" message. If the storage is mounted while that screen is still open, picking an audio directory should work and the chosen path should appear. A user who inserts or mounts a card mid-session should not need to leave the screen and reopen it.

The settings screen probably checks the external storage state only once, while it is being created. If the state is not mounted at that time, it shows set_sdcard_state_unavailable for set_audio_dir and likely holds on to that decision. After storage becomes available, pressing the audio directory preference or returning from DirectoryFinderHelperActivity may then still show the stale message, or skip storing the picked path. I want the storage state checked again when the user acts and when the picker's result comes back, not cached from creation. I also want the summary refreshed from the saved preference. I still need to look at how SettingsActivity handles the picker result and where it reads the storage state.

For the test, I launch the main screen and set the storage to MEDIA_UNMOUNTED through ShadowEnvironment. Then I open the settings and assert that the unavailable text is shown. Next I call Screens.mountStorage() and create an "Audio" folder under the external storage directory. I open the picker, choose the first entry, and confirm with jml_open_directory_button. Finally I assert that set_audio_dir shows the folder's absolute path. This pins down both that the picker can be opened and that its result is shown after a storage state change.